The channel list screen calls toolbar and action-bar methods under unclear one-letter names, so it is hard to tell what it does and it probably does not build against the current support library. It should use the readable support-library calls. The toolbar should stay flat while the screen slides in or out, rise to 8dp once the enter animation ends, and show the up arrow. The behaviour should not change.

In CanaisActivity, playEnterAnimation and the back-press exit path both call ViewCompat.a(getToolbar(), 0.0F). The enter animation's onAnimationEnd calls ViewCompat.a(getToolbar(), dpToPx(8)). setupToolbar calls g().a(true) after setSupportActionBar. The float arguments and where the calls sit suggest these set the toolbar elevation: flat while contentRoot scales in or slides down, raised once the enter animation is done. The g().a(true) call comes right after setSupportActionBar, so it is probably getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tests depend on that, because backWithoutChanges clicks android.R.id.home.

I'll switch to ViewCompat.setElevation and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and keep the same values and call sites so nothing visible changes. I won't call View.setElevation directly, because the ViewCompat form already handles older API levels. The adapter has the same kind of unclear calls: the image loader and holder.e(). Those become Glide.with(context).load(...).into(...) and getAdapterPosition(). Other files probably need a look too. The activity tests should cover a few things: the home menu item finishes the activity without a broadcast, picking a logo sends the "contextMenuReceiver" broadcast and finishes, and follow toggles are stored. getSupportActionBar() is only called inside the toolbar null check, which is kept.